The search-suggestion domain models name their fields inconsistently. Images are `image` on blog articles and `srcImg` on products, and the article list is the singular `blogArticle`. I want consistent names (`imageUrl`, `blogArticles`) so UI code reads clearly and doesn't depend on API naming quirks.

Right now the mappers copy the remote field names straight into the domain. `toBlogArticleSuggestion` sets `image`, `toSuggestSectionProductsItem` sets `srcImg`, and `toSearchSuggestion` fills `blogArticle` from the response's `blogArticle`. The domain types have leaked the wire vocabulary. I am renaming the domain properties, and the mappers become the one place where the wire names turn into domain names. The remote side keeps its shape: `SuggestSectionProductsItemData` still holds `srcImg` bound to the "srcImg" JSON key. The article list on `SearchSuggestionResponse` is probably renamed to `articles`, and I need to check which JSON key it maps to so parsing does not break. The defaults stay as they are: `orEmpty()` for strings and 0L for a null `variantId`.

Renaming in the domain classes means every consumer, including UI, view models and previews, must be updated. The compiler should find them all. A mapper test should build data objects with distinct image values and a non-null article list, then assert that `imageUrl` and `blogArticles` carry them, and that nulls still become empty strings and lists.